The smartcard owner search builds its 403 and 500 error messages for the smartcard profile authorization check from the session's display name. The session API is being reworked around the logged-in user, and these messages should name the user through that reworked accessor. Otherwise this class is out of step with the rest of the REST requests.

Right now, when `isAuthorizedForProfile` returns false, or when the check itself throws, the code puts `session.getDisplayName()` into both messages. One is the 403 `SecResultException`, the other is the 500 error string that also goes to `Logger.logError`. The session accessors are being renamed or reworked across the project. Other requests such as `OnboardingStatusRequest` already move to `getUserDisplayName()`, so this class has to follow or it will probably fail to compile against the new session. I keep the message wording, status codes and control flow exactly as they are and only swap the accessor in both places.

One quirk stays as it is. The catch block also catches the 403 thrown inside the try, so a denial probably reaches the client as a 500. That needs a separate look. I also want to check whether any other `getDisplayName` callers remain in this class. A test should pin down that a denied user gets a message naming them through `getUserDisplayName`.